Several Robolectric test classes each keep their own private copies of the same small helpers. These read a view's text, wait for a toast, scroll a list to a row, read the dialog title and type into the comment popup. The copies are drifting apart and every new test has to paste them in again. Tests should share one definition of each helper.

VoteTest, CommentActivityTest, ReplyActivityTest, DetailsActivityTest and OpinionActivityTest all extend AppTestBase, and each one declares private static copies of helpers. VoteTest has row, text, toast and dialogTitle. The bodies match almost exactly, with small differences. DetailsActivityTest's send returns the PopupWindow, while the others return void. OpinionActivityTest's dialogTitle calls findViewById on the dialog directly instead of through the decor view. I'm moving them into AppTestBase as public static methods, since every caller already extends it. I'm keeping the PopupWindow-returning form of send because it covers both callers, and I'm adding a text(Activity, id) overload for convenience.

In VoteTest I delete the four private helpers and the ShadowToast import, since toast was its only user. Its loginFor and the tests should then resolve to the inherited methods without edits. The other classes also drop the TextView and RuntimeEnvironment imports that are now unused, though ReplyActivityTest still needs RuntimeEnvironment. No behaviour should change. The existing tests should pass unchanged, and OpinionActivityTest's dialog title check needs a look because its lookup path changes.